The code that creates the Melderix task database goes through unclear internal types, r_2 and v_2, and sets bare fields, p and q, whose meaning nobody can read. MelderixDatabase extends an in-house BaseDatabase rather than Room's own type. The database setup should be written against Room's public builder API. Existing behaviour on a schema mismatch must stay the same: drop and recreate. That keeps the code readable and keeps it tied to the Room library.

In AdViewListener's lazy singleton path, the code calls Room.databaseBuilder(context, MelderixDatabase.class, "melderix_db") and holds the result as r_2. It sets builder.p = false and builder.q = true, calls b() to get a v_2, and casts that to MelderixDatabase before storing it in INSTANCE. From how they are used, p and q probably encode the destructive-migration settings, but the names say nothing. I will use RoomDatabase.Builder and call fallbackToDestructiveMigration(true) and build(). I am mapping true to the q = true flag, which is my reading of it and needs confirming. This only holds together if MelderixDatabase extends RoomDatabase, and if everything else typed as v_2 is retyped too. That includes TaskRepository, PesterOpenDelegate (which moves to RoomOpenDelegate) and some other importers. The r_2 and v_2 imports then go away.

The double-checked lock and the comment about storing INSTANCE before returning stay the same, so repeated calls still return one instance. A test should build the database twice and get the same object back. It should also open a database file whose version does not match and check that it is recreated without throwing. That shows the destructive fallback still works.